After the document-running reset, the "DonateRuning" entry ends up stored as a boolean, although it is an int counter. Reading it back as a number afterwards probably fails or gives a wrong value. It should hold the reset int value, and every other flag and counter should still be reset. Separately, one entry in the hard-coded email list packs three addresses into one string. Each address should be its own entry so that matching works.

Right now resetDocRuning writes every key in sRunning with putInt and then every key in sUseRunning with putBoolean, all in one editor. "DonateRuning" is in both arrays. Within one edit the last put for a key wins, so it gets committed as a boolean. A later getInt on that key probably throws a ClassCastException or falls back in some way. The doc comment above sUseRunning already describes this overlap. I could drop "DonateRuning" from sUseRunning, but other code may rely on that array's contents, and I haven't checked where else it is used. The smallest change is to write the booleans first and the ints second, so the int write wins. The only overlap I know of is "DonateRuning", so no other key should change type. The comment has to be updated to describe the new order.

In the email array, "user19…,user20…,user36…" is one string with commas inside. An exact-match lookup would fail for all three addresses. I'll split it into three separate elements, which adds two to the array length. A test should reset, then check that getInt("DonateRuning") returns iVal, that a use flag like "UseDonate" equals bRun, and that the email array holds user19, user20 and user36 as separate entries.